The Java click-listener class that dispatches by kind needs to reach the banner creation page's keyboard-height behaviour. Today only a Kotlin lambda in registerKeyboardHeightListener does it, so Java code can't move the create button up above the keyboard the same way.

Right now, in LiveRoomBannerCreateActivity, the keyboard-height response lives inside the listener that registerKeyboardHeightListener adds. As the keyboard opens, that listener sets the create button's bottom margin to 16dp plus the keyboard height. BannerClickListener2 is written in Java and dispatches by kind, probably through a when or switch. Kind 2 is meant to do this same thing. It can't reach a Kotlin lambda or easily touch mViewBind's ConstraintLayout params, so I'm adding a @JvmStatic function to the companion object. The companion already holds similar helpers, such as the expire-time one that updates expireTimeText and calls updateCreateBt.

The Java side receives the activity and the height, so the function takes both. It returns early when ViewUtils2.isActivityInvalid reports that the activity is gone, which stops it from touching a view binding that has been torn down. The margin math has to match the lambda exactly, dp2px(16) + height. That way a height of 0 puts the button back at 16dp. The params must be assigned back so a layout pass happens. BannerClickListener2's kind 2 branch still needs wiring to call this. A test should check the margin at height 0, at some positive height, and on a finishing activity.